KeyBindings saves, loads and maps key codes through unclear indirections, lib.RecordStore.bpenRecordStore and lib.Class.borName, instead of the platform's own record store and class lookup. These names are hard to follow and tie the class to an odd helper layer. Key persistence and device key mapping should use the standard MIDP and Java calls directly, with the same behaviour, as the sibling classes are being updated to do.

saveKeys and loadKeys both open the "KEY" store with create set to true via lib.RecordStore.bpenRecordStore. mapKeys probes for class "b.a.a.a.a" via lib.Class.borName: if the lookup succeeds it keeps the default codes -6, -7, -5, -1, -2, -3, -4, and any exception sends it to the fallback branch. I want each call replaced with its standard counterpart, RecordStore.openRecordStore("KEY", true) and Class.forName, keeping the arguments and the surrounding try/catch exactly as they are. Since the catch blocks take Exception, a RecordStoreException or ClassNotFoundException still lands where it does today.

The unqualified RecordStore in this file probably resolves to javax.microedition.rms.RecordStore, since the code calls getNumRecords and getRecord on it, but the imports still need a check, because the project also defines its own RecordStore class. The other key mapping, account, resource and store wrapper classes need the same treatment so no lib.* call remains. A test should cover a save and load round trip of keyCodes, loadKeys returning false on an empty store, and both mapKeys branches.